The order list has two bugs. First, if the user leaves and returns while a later page is still loading, the refresh restarts paging, but the late reply for the old page can still land and mix stale rows into the fresh list. Second, once an order has been reviewed, its row shows "已评价" and is disabled. When that row view is recycled for another order that can still be reviewed, it keeps the stale label and disabled state. Both cases should behave correctly, and the order list tests should cover them.

In OrderListActivity, getOrderList sends the request for mCurPage and clears isLoading on reply. On resume, paging goes back to page 1. If a page-2 request is still in flight at that moment, its reply is handled as if it were current. The existing test for scrolling to page 2 never exercises this race. I'll capture the page number when the request is sent. On success or error, if it no longer matches mCurPage, I'll drop the reply and call getOrderList again for the page now wanted. I prefer this to cancelling the request, because isLoading already guards re-entry and a resume during a load would otherwise leave page 1 unrequested. SimpleTravelListActivity has the same shape and needs the same guard.

In the adapter, the already-reviewed branch sets "已评价" and disables the button. The isCanEvaluate branch only makes the button visible, so a recycled view keeps the old text and disabled state. That branch must also reset the text to "评价" and enable the button.

For tests, the paging test needs to keep the ActivityController. After setSelection(9), it idles the main looper briefly so page 2 is in flight, then runs pause().resume(), and expects 11 orders with "￥11" first and "￥1" last. paidOrderIsCommentedOnce needs a second paid order booked first, so there are two rows. After the first is reviewed, calling getView for position 1 with row 0 as the convertView should give "评价" and an enabled button.